The options and profiles tests no longer prove what they claim once the test window is larger. The profile list now fits both "Home" and "Work", so the paging and delete test never pages. The defaults test never edits the global message limit, so it cannot catch an edited value surviving "Restore defaults" and being saved on leaving. Both tests should exercise these paths again: a real multi-page profile list, deleting only the selected profile, and a limit that returns to its default.

The tab row expectations elsewhere now assume a 960 by 540 screen instead of 640 by 360, so the harness probably renders a bigger window and lists show more rows per page. In the profile test the code currently assumes that with "Home" and "Work" only "Home" is visible until "Page down". With more room that assumption fails, and the test stops covering paging. I'll save seven extra profiles, Z1 to Z7, through ConfigHandler.saveProfile, press "Home" so the selection is known, and check that Z6 is off the first page. Then I'll page down, select Z6, and confirm it is marked "> Z6 <" while "> Home <" is not. Deleting it must remove exactly Z6, leaving Home, Work, Z1 to Z5 and Z7 in listProfiles order. That also checks that selection follows the clicked entry across pages and that delete acts on the selection, not on the first or last entry.

For the options screen I'll type 500 into the first field before the toggles. Then "Restore defaults" followed by "Back" must leave maxGlobalMessages at 200. This pins the case where a pending text entry would otherwise be committed on leaving after the defaults were restored. If the screen's field keeps the typed text, the check fails, and that is the behaviour I want covered.

The screens tests get similar adjustments for the larger window, such as more mailboxes for paging and more rules for scrolling. Those belong to the same effort.